When a user has no value for the configured property, the UPC field sync writes the raw template text (the unresolved `$uppVelocityApi.getProperty(...)` reference) into the field instead of skipping it. A missing property should leave any stored UPC value untouched, just as a blank result does.

The sync builds a Velocity template with a plain reference to `$uppVelocityApi.getProperty($user, $propertyName)`, renders it through `VelocityUtils.getRenderedContent`, trims the result, and only acts when `StringUtils.isNotBlank` holds. When `getProperty` returns null, Velocity renders a plain reference as its own source text. That text is not blank, so it passes the check and gets stored as the UPC value. The blank-means-untouched rule that the comment describes never applies to this case.

The smallest fix is to make it a quiet reference, `$!uppVelocityApi...`. Velocity then renders a null as an empty string, so a missing property falls into the existing blank branch and nothing is removed. Comparing the output to the template text in Java would also work, but it is brittle and duplicates the template. I'll update the comment to explain the quiet reference. Tests should cover three cases: a user without the property leaves the existing stored value unchanged, a whitespace-only result is also ignored, and a real value still syncs.